In the user provisioning table, accounts whose expiry is counted after first login show the wrong expiry once that login has happened. The month is off by one. The text shows the following month, and the check of expiry against the current time is a month late. The expiry text and the expired/not-expired decision should both use the month the administrator actually set.

In the branch that runs after first login, the code builds a GregorianCalendar from the stored year, month, day, hours and minutes. It compares that calendar with the current local time to choose between two expiry strings. Both strings print the month through getExpiryMonth. Today value.getExpiryDateMonth() goes unchanged into the calendar and into getExpiryMonth, and the comment says it is 0-based. The stored month is really 1-based, the same as the case 3 handling. So GregorianCalendar sees the next month, and getExpiryMonth, which is 0-indexed like Calendar, names the next month as well. That makes both the comparison and the label wrong.

I will subtract 1 in all three places: the calendar constructor and both getExpiryMonth calls. I will also correct the comment so it states the month is 1-based. I am adjusting at the point of use rather than changing how the month is stored, because case 3 already treats the stored value as 1-based and probably depends on it. With a stored 12, the value becomes 11, which is December. A stored 1 becomes 0, which is January. A test should store a date in a known month, say 1, and check that the text reads January. It should also check that an expiry earlier in the current month counts as expired.